The activity code is full of noise that hides what it actually does. View lookups still cast the result of findViewById, even though the method is generic and already returns the right type. Some local names carry leftover numeric suffixes, such as the intent built in the find button's click handler, and some are generic placeholders. This clutter makes the activities harder to read and review. It also keeps lint and IDE warnings around that bury the ones worth acting on. I want the code cleaned up with no change in runtime behaviour.

In this activity, every view lookup casts the result of findViewById: the ad placeholder FrameLayout, the country_code Spinner, the find TextView and the mobile_number EditText. With the generic signature of findViewById, the compiler infers the target type from the assignment, so these casts only add noise and trigger redundant-cast warnings. In the find button's onClick, the local Intent is named intent2 even though it is the only intent in that scope. The name suggests a sibling that does not exist.

My plan is to drop the casts, rename intent2 to intent, and update the single startActivity call that uses it. I am deliberately not restructuring anything. The comments around these lookups mention a possible NullPointerException on a missing id and database setup on the main thread. Those points are worth a separate look, but changing them here would mix behaviour changes into what should be a pure readability pass. One cast has to stay: the (UnifiedNativeAdView) cast on getLayoutInflater().inflate. inflate returns a plain View, so type inference cannot remove that cast.

The same sweep applies to the other activities. UserMapDetails_Activity gets the same cast removals. Its tv and country_code locals are assigned and probably never read, so they can go, but I need to confirm nothing uses them. LocationNearMe gets clearer names: savedInstanceState, findButton and requestUrl. It also gets Build.VERSION_CODES.M in place of the literal 23, which is the same value. TwoPage_Activity drops the MediaView cast and then the import it no longer needs. Mainpage_Activity and System_usage_activity lose their casts as well. There is no new behaviour to test, so verification is a clean compile and checking the targeted warnings are gone. A quick manual check should confirm that tapping find still opens UserMapDetails_Activity when the input passes the length check.